Adapters across the app open the "MyPref" shared preferences with a bare 0 for the mode, sometimes with a "0 - for private mode" comment and sometimes with nothing. The literal hides intent and invites mistakes. Every call site should state the private mode by its named framework constant, so readers and lint see it plainly, with behaviour unchanged.

In CartShow_Adapter, both the constructor and onBindViewHolder call activity.getApplicationContext().getSharedPreferences("MyPref", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change behaviour. It only makes the intent explicit. Other adapters repeat the same pattern, and some carry a trailing "// 0 - for private mode" comment that becomes redundant once the constant is used, so I drop those comments as I touch each one.

This file references Context nowhere else, so it needs an android.content.Context import. Several sibling adapters need the same import. I keep the change mechanical and leave other things alone for now. That includes the fact that onBindViewHolder re-fetches pref and editor on every bind even though the constructor already set them, and the fact that other adapters re-read preferences per holder. Moving those reads is a separate concern. No behaviour test is really needed, because the integer value is identical. A compile check, plus grepping for any remaining getSharedPreferences("MyPref", 0) across the project, is the meaningful verification.